Rejecting a server-push promise on the HTTP/2 client does not reliably work. If the pushed response has already arrived when `rejectPromise` is called, a later `getPromisedResponse` on that promise still returns the pushed response instead of failing. After a rejection, `getPromisedResponse` should always return the error "the push promise was rejected", whatever the timing. The push test should also prove that repeated requests on one client connection each get their own promises. Today the test server's push handler only pushes for the first request.

Right now `rejectPromise` calls `cancel(true)` on the promise's outcome future, and `getPromisedResponse` decides between error and response by asking that future `isCancelled()`. That works only when the future is still pending. A CompletableFuture that has already completed ignores `cancel`, so `isCancelled()` stays false. `getPromisedResponse` then falls through to `WebSocketConnection.await` and hands back the pushed response. Whether a rejection sticks therefore depends on a race between the client code and the arrival of the pushed stream. The existing test never noticed because it only checks that `rejectPromise` returns null.

Cancelling the future also achieves nothing on the wire. As far as I can tell, java.net.http does not reset the pushed stream when its response future is cancelled. So the cancel was never dropping the stream as the old doc comment on `rejectPromise` claimed. Its only real effect was the flag-like behaviour of `isCancelled`, and that is the unreliable part.

I'll stop using the future's state as the record of rejection. `rejectPromise` will store a marker in the promise object's native data under a new key next to `CLIENT`, `OUTCOME` and `PROMISES`. `getPromisedResponse` will check that marker first and return the GenericClientError with the same message as before. This is independent of timing and keeps the error text unchanged. I'll rewrite the doc comment so it says what rejection does: later reads give an error, and the pushed stream is not reset. I considered replacing the outcome future with a failed one instead. That would still mean reaching into the future, and a flag on the promise is simpler to read.

On the test side, the push handler in the test server keeps a `step` counter plus `promises` and `pushed` arrays. It probably walks through them to emit the page and its two pushes. When it finishes it just returns null and leaves that state in place. A second request would then find the handler already at the end and get no pushes. To let one connection serve several push cycles, I'll reset `step` to 0 and clear both arrays with `Arrays.fill` at the point where it returns null.

The test then loops twice over the same client and connection, submitting `/push/page` each time. Each round checks the page body, then that `hasPromise` reports two promises for `/push/one` and `/push/two` and then none. It reads "one" through `getPromisedResponse`. Then comes the case that used to fail. Before rejecting `two`, the test joins its outcome future from native data, so the pushed response has definitely completed. After `rejectPromise` returns null, `getPromisedResponse` on `two` must return an ErrorValue whose message is "the push promise was rejected". Under the old code this ordering would have returned the response, so the assertion pins the bug down deterministically rather than by luck.

The loop also covers the second concern: the second request on the same connection gets fresh promises. I need the `Arrays`, `CompletableFuture` and `ErrorValue` imports in the test.